The shop's end-to-end test suite has no coverage for checking out a cart. Nothing confirms that a user can open the cart, reach the order confirmation with their saved address, and see a rejected coupon reported without it leaking into the order. Nothing confirms that choosing cash on delivery and placing the order sends the right cart and payment type to the backend. I want a UI test that walks this whole path against the stubbed backend and checks what the server receives. Checkout regressions would then be caught before release rather than by customers.

The suite drives the shop UI through StartedApp.start with a compose rule and a BackendStub that records requests. The existing tests end at purchase summaries and order cancellation. None of them starts from a filled cart. So I write a new test that seeds state through the repositories themselves. Inside runBlocking on Dispatchers.IO it adds two apples and one bread to cart 100 with CartRepositoryImpl, and it creates a home address, "Olaya flat", with AddressRepositoryImpl. Going through the repositories is much cheaper than tapping through the catalogue, and it leaves the test to focus on checkout.

The cart screen's checkout button text is a formatted string, checkout_with_total, that carries the total. I don't want to hard-code a price, so I format it with an empty argument, trim it, and match it as a substring. That needs the cart module's R and the orders module's R imported under aliases next to the existing HomeR. After the tap I expect confirm_order, the first saved address and the bread line. That pins down the idea that checkout prices the cart and picks the first address.

For the coupon I open the field through its "show coupon" content description, type NOPE, and press apply. Then I wait for the backend's refusal message, "The coupon NOPE is not valid". After that I open payment_method and pick "Cash on delivery".

The tricky part is timing. Picking a payment method prices the checkout again. If I tap place_order while that request is in flight, I'd either be racing a disabled button or submitting stale pricing. So before the tap I count requests whose path ends in "/checkout-validation". Then I wait up to 30 seconds until the count has grown and no indeterminate progress bar remains. Checking ProgressBarRangeInfo.Indeterminate through hasProgressBarRangeInfo is the simplest signal that the answer has been rendered. Waiting only on the request count would miss the UI update.

Last, I wait for the order-placed title and take the single request to "/mobile/orders/create". I assert that CartId is 100 and PaymentType is 1, which I assume is cash. I also check that the payload never mentions NOPE, so a rejected coupon can't sneak into the order. The order-number text gets checked by its prefix before the format placeholder. I should confirm that PaymentType 1 really means cash in the orders module's mapping. I also need to check that the stub answers checkout-validation with the coupon error text used here.